If the config file cannot be written at server shutdown, for example because its folder was moved or deleted, the mod does not just log the failure. It keeps retrying until the stack overflows, which breaks the shutdown. Saving should log the error once and move on. Loading the config should also stop leaving the file open.

Right now the catch block in writeToFile logs the error and then calls writeToFile again with the same server and config. A persistent cause, such as a missing parent directory, fails the same way every time, so the call recurses without bound. A retry loop with a limit would still be pointless, because nothing changes between attempts. So I'll just log and return. The stop handler probably relies on this method, so a failed save becomes harmless.

While I'm in this class, the FileReader in the load path is never closed. I'll wrap it in try-with-resources. That keeps the existing behaviour where a decode failure throws through orElseThrow and falls back to a default MBConfig. The test should save once, move the config's parent directory away, then post ServerStoppingEvent again and check that this completes without throwing.